The placeholder-content lambda calls the composer through short, opaque method names (j, G, m) and reaches the empty modifier through Modifier.a.a. This makes the skip-or-render logic hard to read and review. It should use the readable Compose runtime API names so intent is clear, with behaviour unchanged.

The lambda takes the composer and a changed-flags int. When the flags masked with 11 equal 2 and the composer reports it can skip, it jumps to the group end. Otherwise it shows PlaceholderImage using the placeholder image from ThemeLocals.BASE_PROVIDER, sized at 160. The calls are j(), G() and m(...), and the modifier base is Modifier.a.a, so a reader has to guess what each one does. The same pattern appears in the error-view lambda and in the restart-group functions such as Banner and VoucherEmptyState. Those are being moved to getSkipping, skipToGroupEnd, consume and Modifier.Companion too, so I'll keep this file consistent with them.

I'm not touching the condition itself, the 440 and 8 arguments, or the rest of the call. Only the names change, so the branch and the image lookup stay exactly as they are. The mapping needs care. j means getSkipping, G means skipToGroupEnd, and m means consume. Modifier.a.a becomes the Companion object. A test should check both branches. When flags equal 2 and the composer can skip, nothing renders. Any flags that do not equal 2 after masking with 11 render a 160-sized image that follows the current theme.